In the in-app web browser, every page open and every followed link first checks the server's response status on the main thread. That blocks the UI while the network answers. The status check should happen off the main thread. Pages should still load when the server is fine, and users should still see "服务器未响应或检查网络设置！" when it fails. One failed link should not stop later links from loading.

Right now WebBrowser.initData calls getRespStatus on the initial url synchronously, before it sets up the clients. It keeps the result in the shared error field and then either stops loading with a toast or loads the url. shouldOverrideUrlLoading checks that same stale error before it looks at the link's scheme. So after one 404, 500 or 400, every later http link is refused without being checked again. For http and https links it also does a second synchronous status call. I'll run each status check on its own thread and keep the result in a local final status. Then I'll post the decision back through runOnUiThread, since stopLoading, the toast and loadUrl must happen on the UI thread. I'll drop the shared-error branch so each link is judged on its own status.

Because loading is now asynchronous, the tests can no longer assert getLastLoadedUrl right away; they have to wait with Host.await. This applies to the WebBrowser test and also to other screens whose web panels are now probably asked off the main thread too, such as the agent, union and splash screens. The WebBrowser test should pin three things: a good link loads, a missing one toasts and leaves the last loaded url unchanged, and a following good link still loads.